The mediation session code calls an `AdViewController` a "session". The same word also names the `MediationAdSession` class, so readers mix up the ad view controller with the session object that owns the loading chain. The callback's weak reference field has the same misleading name. The parameter and field names should say they hold the controller, with no change in behavior, so the ownership and lifetime rules are easy to follow.

The `MediationAdSession` constructor takes an `AdViewController` under the parameter name `session`. It reads the request data, ad configuration and container view from it, and hands it to `dw0` and to `AdLoadCallback`. `AdLoadCallback` keeps it in a public `WeakReference` field named `sessionRef`. The field's own doc comment already says it is held weakly "so this callback does not keep the controller reachable", so the comment and the name disagree. Inside a class that is itself a session, a parameter called `session` that is really the controller invites the wrong reading of who owns what.

I'm renaming only, not retyping or restructuring. The constructor parameter becomes `controller` in both classes, and the field becomes `controllerRef`. The `WeakReference` wrapping, the shared `loader` instance and the `ViewContainerRef` holder stay exactly as they are, so retention behavior does not change. Since `sessionRef` is public, I still need to search the project for any reads of it outside `AdLoadCallback`, probably in the listener callbacks. Any reader must now check `controllerRef.get()` for null, just as before. No new test logic is needed. The existing tests should still confirm that the callback does not keep the controller alive after it has been collected.